The lucky-day reward request in the luck list adapter wraps its builder chain in an explicit cast to PostRequest just to call execute. This makes the call awkward to read and ties the adapter to a request class. The call should read as a plain fluent chain and behave the same.

Right now the adapter builds the request with RetrofitHttpManager.post for the lucky_day endpoint and adds the business_data param, which is AES-encoded first when ServerConfig.encryptEnabled is set. It then casts the whole expression to PostRequest before calling execute with an HttpCallback<String> that hands the body to handleRewardResponse. The cast is only needed if params' declared return type lacks execute. I am assuming params probably returns the concrete request type through a self-typed generic, which would make the cast redundant. That still needs a check in the retrofithttp module before I drop it.

If that holds, I call execute directly on the params result. That leaves the PostRequest import unused, so it goes too. I would not add a local variable or a different cast, since the point is a plain chain. The URL, the param key, the encryption branch and the callback body stay exactly as they are. A test should check that the request still posts business_data to the same endpoint and that a successful response reaches handleRewardResponse.